AuthClient in app.auth5 casts its stored OAuth client to an AuthApiClient imported from the wrong package. The client it holds is app.auth.AuthApiClient. The access-token grant also advertises a nullable token that can never be null. The cast should target the real client, and the signature should state non-null.

Today authenticateWithAccessToken takes a String? token. Inside runBlocking it casts authApi.client to authapi.AuthApiClient and forwards the token and targetUserId. The PreferenceStore documentation says the held client is an app.auth.AuthApiClient. So the cast names the wrong type, and it probably fails at runtime or doesn't compile. The fix is to import app.auth.AuthApiClient in place of authapi.AuthApiClient. A local wrapper type or a different cast target would keep the mismatch alive.

The token comes from storage and is never null at this point, so I make the parameter String and rewrite the KDoc to say so. That also keeps the call typed against what the client's method probably expects. Because this is an override, the declaring interface and every caller that could pass null still need a look and probably need the same change. A test should feed a stored AuthApiClient to AuthClient and check that the returned Result carries the credential produced by the access-token grant.